The app-update check in BleConnectActivity builds its Retrofit client and Rx chain through classes and methods with unclear names (`g.mW()`, `.a(...)`, `.b(...)`). Nobody can tell which thread the request runs on or where the result lands. The check should use the standard RxJava 2 Retrofit adapter and schedulers. The request should run off the main thread and the result should arrive on the main thread, so the UI can react safely.

Right now `checkAppUpdate()` passes `g.mW()` from `com.a.a.a.a` as the call adapter factory. It then chains `getUpdate()` through `.a(io.reactivex.a.b.a_2.nf())`, `.b(io.reactivex.f.a_2.nz())` and a final `.b(...)` taking the `Observer<Update>`. Those names are unclear, so I can't confirm from the code which scheduler does what. `UpdateService.getUpdate()` returns an `io.reactivex.Observable<Update>`. That means the adapter has to be a proper RxJava 2 one, and the chain should read as `observeOn`/`subscribeOn`/`subscribe`.

I'll register `RxJava2CallAdapterFactory.create()` on the builder. Then I'll make the chain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with the existing observer. `subscribeOn` applies to the upstream call regardless of where it sits, so this order still puts the HTTP call on the io scheduler and delivers `onNext`/`onError` on the main thread. The `onSubscribe` body still ignores the `Disposable`. I'm leaving that as it is here, though a subscription outliving the activity is worth a separate look. The build probably needs the retrofit2 rxjava2 adapter and RxAndroid dependencies declared; that needs a check. A test should override the schedulers via RxJavaPlugins and RxAndroidPlugins. It should assert that the request runs off the main thread and that the observer receives the `Update` on the main-thread scheduler.